Requests sent through the app's shared Volley queue go to the raw URLs callers pass in. Other HTTP paths (async form posts, file downloads, verification-code posts) already resolve URLs through the server-address mapping. Volley traffic should resolve the same way, so every request reaches the configured server.

Right now `GreenFamilyApplication` builds its `volleyRequestQueue` with `Volley.newRequestQueue(getApplicationContext())`. That queue sends every URL exactly as the caller gives it. Helpers such as `HttpRequstUtil` push `JsonObjectRequest`s onto this shared queue with whatever URL they receive. Meanwhile the async client, `DownFileUtil` and `HttpUtils` each route their URL through `Constant.serverUrl`. So Volley requests can end up at a different server than everything else.

I could wrap URLs at each call site or inside `HttpRequstUtil`, but that leaves out other callers that use `getRequestQueue()` directly. A better place is the network layer. Handing Volley a `HurlStack` with a `UrlRewriter` that returns `Constant.serverUrl(originalUrl)` covers every request on the queue in one spot. One detail to watch: `HurlStack` fails the request with an IOException if the rewriter returns null, so `serverUrl` needs to return a non-null value. I still need to check that `serverUrl` leaves already-resolved absolute URLs alone rather than applying its mapping to them twice. It also needs checking whether any caller already wraps its URL before adding it to the queue. A test should confirm that a queued request reaches the `serverUrl`-mapped address.